The generated view-binding class for BaseQueryFragment (and its sibling fragment bindings) looks up views through an import, e.c.d_2, and a method, c, whose purpose is unclear. It should use Butter Knife's standard required-view helpers instead. The goal is binding code that reads plainly and depends only on the library, while still failing clearly when a view is missing or has the wrong type.

Right now BaseQueryFragment_ViewBinding binds mListView, mSwipeRefreshLayout and mProgressLayout by calling d_2.c with the source view, the id, a "field '…'" description and the expected class. The class comment says required views throw when they are missing or of the wrong type, so d_2.c is probably a required-view-as-type lookup under an unclear name. Butter Knife already provides that as Utils.findRequiredViewAsType in butterknife.internal, with the same argument order. I'd rather switch to it than wrap or rename d_2, because the binding classes already import butterknife.Unbinder.

The same swap applies to the other fragment bindings. ResetPasswordStep1Fragment also calls d_2.a for a click target and an anonymous b with method a, so those become Utils.findRequiredView and DebouncingOnClickListener with doClick. Other uses of e.c still need a look. A test should check that each field binds, and that a missing or wrongly typed view throws with a message naming the field, such as 'mProgressLayout'.